On the admin's parent-features screen, the institute's stored rights show up correctly, but turning a switch off (for example fees payment) and pressing save does not reliably store it as off. The save can go out with the switch's old state, so parents keep a feature the admin meant to disable. Saving should always store exactly what the switches show at the moment the admin presses save. That should hold for every feature switch and for the phone and WhatsApp options alike.

Every setter in ParentFeaturesViewModel, from setAnnouncement through setIsWhatsapp, updates its MutableLiveData with postValue. postValue does not change the value at once. It queues the update for a later pass of the main looper, and when several posts arrive before that pass only the last one is delivered. The switch listeners probably call these setters on the main thread, and the save probably reads the LiveData values straight after. If so, a switch flipped just before save is read with its old value. That fits the symptom: a feature switched off is saved as on.

The fix is to assign `value` directly in each setter, so the field is updated before the setter returns. An assignment is not an expression in Kotlin, so each setter needs a block body instead of the current expression body. Callers are unaffected, because the expression-bodied setters already return Unit. The catch is that setting `value` off the main thread throws. I still need to check that every caller of these setters runs on the main thread, including whatever fills the switches after fetchParentRights loads. fetchParentRights posts its loader with postValue, and its background work should probably keep using postValue rather than call these setters from a worker thread. I am leaving the loader and the other fetch-side fields as they are.

A test should drive the real screen under Robolectric against a test backend. It should wait for the fees switch to show the stored "on", turn it off, press save, and then check that the stored parent_rights record for the organisation has feesPayment false. That tests the full path from switch to stored record rather than the setter on its own.